Screens that use EmptyLayout set its state with bare integers: 2 for loading, 3 for no data, 4 for hidden. Readers can't tell what a call means without checking EmptyLayout or a nearby comment, and typos go unnoticed. The coupon exchange list fragment and the other list screens should say which state they mean by name, with behaviour unchanged.

In YouHuiQuanDuiHuanListFragment the fragment sets the error layout to 2 when the view is built. It sets 4 at the start of onMsgSuccess, and 3 after clearing the adapter on an empty refresh, alongside the "没有数据" text. Other list screens do the same. Some, like BrandActivity, carry comments such as "2: loading state" just to explain the number. Nothing is broken. The problem is that the meaning lives in the reader's memory.

EmptyLayout probably already exposes named constants for these states, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check that their values really are 2, 3 and 4, because a mismatch would silently change which view appears. I'd rather use the existing constants than define local ones per screen, so every caller agrees with the widget. The edits are meant to be one-for-one and leave the surrounding refresh and load-more logic alone. The same swap has to go through every caller, not just this fragment. A grep for setErrorType with a literal argument should show none left. There's little to unit-test. A check that the three constants keep these values would catch drift.